Two UI tests, OnlineTimelineTest and AlbumDetailTest, each carry their own copy of the same code to tap an album row by its label ("Summer trip" or "Winter trip") inside the Compose-based remote selection sheet. Copying it into each test makes it easy for the copies to drift, and each new test of that sheet would need another copy. The tap should live in one shared place the tests can call.

Right now each test finds the sheet's view with id compose and takes its first child as a RootForTest. It flattens the unmerged semantics tree with a local recursive all(). It picks the first node whose SemanticsProperties.Text contains the wanted label, then climbs parent links until a node has SemanticsActions.OnClick, and calls that action. The only difference between the two copies is the label string, so the logic belongs in AppLauncher's companion next to visibleTexts. The new helper takes the Compose host ViewGroup and the label. Making callers pass the host view keeps the helper free of any fragment type, and it can serve any Compose sheet.

The edge cases stay the same as in the copies. If no node has the text, first throws. If no ancestor takes clicks, parent!! fails. Both are loud failures, which is what a test wants. The semantics imports move from the two tests into AppLauncher, and the tests drop theirs. The behaviour is unchanged, so the existing assertions on the server's photo ids after the tap still cover it.